The expert-distribute test gets to match 200014 (利物浦 vs 阿森纳, scheduled for tomorrow) by tapping the "赛程" text and then the "利物浦" text. Both taps take the first matching view anywhere under the window. That view can sit on a pager's neighbouring page off screen, or on the wrong day of the schedule. The test should reach the row the way a user would, so it is reliable and opens the intended match.

Right now the test calls tapText on the decor view for "赛程" and "利物浦". It then calls follow(main) and settles for 1600 ms. tapText takes the first view with that text wherever it is, which can be a page beside the window rather than the one showing. Match 200014 is also tomorrow's, so it is probably not on the schedule's default day at all. The tap may land on a hidden duplicate, or on nothing the user could reach.

I'll switch to the shared DetailSteps helpers. tapShown taps a view that lies inside the window, scrolling lists into view if needed. openRow taps the team's row, follows the started activity, fails if nothing opened, and settles. I could add scrolling inside this test alone, but the same issue affects TeamInfoTest and the match-tab tests, so the helpers belong in DetailSteps. To get to tomorrow, I find the day TabLayout with inWindow and tap getTabAt(1).view, since that strip runs today, tomorrow, and so on. The test should still show that the plans tab requests /Expert/getMatchPlan and offers publishing.